The FileSystem interface describes file streams through opaque types (w_2, b0_2) from a package named l0, and its default implementation calls helpers named q_2.a, q_2.b and q_2.c. This makes it hard to read, and other modules cannot easily work with it. It should use the standard okio Source and Sink types and the plain okio file-opening helpers, so that callers and other implementations share one clear vocabulary. The current behaviour must stay the same.

Today source, sink and appendingSink return w_2 and b0_2 from l0. DEFAULT maps them to q_2.a, q_2.c and q_2.b. It is unclear what those letters stand for. From how they are used, they open a file for reading, writing and appending. The two sink methods already have a fallback: if the first open throws FileNotFoundException, they call mkdirs on the parent directory and try once more. That behaviour should stay exactly as it is. Only the types and the call targets change. A related FileSystem declaration elsewhere is being moved onto okio.Source, okio.Sink and okio.Okio. Keeping this one on l0 would leave two incompatible stream vocabularies, so I'll switch it to okio as well rather than write adapters between the two. The mapping is source to Okio.source, sink to Okio.sink, and appendingSink to Okio.appendingSink.

The risky part is the letter mapping. q_2.b is the appending open and q_2.c is the truncating open. Swapping them would quietly turn appends into overwrites. Everything that implements or consumes FileSystem probably still uses the l0 types, so each implementation and call site needs checking. A test should check four things. Appending to an existing file keeps its earlier content. sink truncates the file. Both sinks create missing parent directories. source on a missing file still throws FileNotFoundException.